In the teacher's live TV screen, sending a chat message crashes when the course's group ID is empty or not a number. This is possible because the check for it happens only on entering the room. In that case the send should be skipped quietly, since there is no chat room to send to, rather than taking the live session down.

When conv is null, the send path builds the chat room conversation from courseTable.groupId.toLong(). toLong throws NumberFormatException on an empty or non-numeric string. The existing comment already says onCreate checks the groupId only before entering the room, so this call site is not guarded. A bad groupId therefore crashes the activity on the first send. I could wrap the call in try/catch or repeat the onCreate check here. toLongOrNull with an early return is simpler and matches the surrounding style, which already returns early on other conditions.

The return comes before the send and before the button is disabled, so the button stays usable. conv stays null, so every later attempt fails quietly in the same way. A valid groupId still creates the conversation once and reuses it. I'll update the comment to match. A test should cover an empty groupId and a non-numeric one, where send does not throw and nothing is sent, and a numeric one, where a conversation is created.